The order-management screen for C2C orders still depends on the old support-library pager package. It also uses short, unclear names for the page-change listener type and its callbacks, the fragment-manager getter and the tab-strip typeface setter. These do not match the AndroidX ViewPager and FragmentActivity APIs the project is moving to, so the screen will not build against them. The screen should compile against AndroidX and behave exactly as before: same tabs, same colours, same menu rebuild on page change.

Right now the activity imports ViewPager and a listener type called di from android.support.v4.view. It builds an OrderPagerAdapter with f() and styles the tab strip through tabStrip.a(typeface, 0). It also implements di through three callbacks named a_, b and a. What these names refer to is unclear on their own, but their shapes match ViewPager's page-change contract. a_(int) is the one that sets isDefaultMyOrder and pageIndex, so it is onPageSelected. b(int state) is onPageScrollStateChanged, and a(int, float, int) is onPageScrolled. f() is where the adapter gets its fragment manager, so it is getSupportFragmentManager(), and a(typeface, 0) on PagerSlidingTabStrip is setTypeface.

Sibling screens such as BigBrandActivity, CashCouponActivity and BrandCouponActivity use the identical pattern, so I am mapping them the same way. I switch the imports to androidx.viewpager.widget.ViewPager and type the field as ViewPager.OnPageChangeListener. The ViewPager import ends up listed twice. That is redundant but legal Java, so I leave it consistent with the other files. I am keeping the listener as an anonymous inner class and not implementing the interface on the activity, because tabStrip.setOnPageChangeListener already takes this field and the other screens follow the same shape.

The body of onPageSelected must not change. isDefaultMyOrder is true only at position 0, and pageIndex tracks the position. The two other callbacks stay empty. PagerSlidingTabStrip probably needs to accept the AndroidX ViewPager and listener types, which I still need to check. A test should open the screen, swipe to the second tab and confirm pageIndex is 1 and isDefaultMyOrder is false, then return to the first tab and confirm it flips back.